Some local names in the history record view model don't say what they hold. The template callback calls its copied list `it`, which shadows the usual lambda name and reads as if it were the callback argument. A `headerPosition` alias just repeats `position`. Sibling screens have similar vague names. I want these renamed or dropped so the code reads plainly, with behaviour unchanged.

In the template loader, the callback receives `list`, copies it into a mutable list named `it`, inserts the "全部" entry at index 0, removes entries whose tcode is "manual" through an iterator, and posts the result as the "getTemplate" data event. Calling a local `it` inside a lambda is confusing because readers expect the implicit parameter. I'll rename it `templates` at every use: the insert, the iterator, and the posted value. In the header-building branch, `headerPosition` is assigned from `position` right after `position` is computed and is never changed. Passing `position` straight to `HistoryDateBean` gives the same value and removes the duplicate.

This is only a cleanup, so the event name, the order of insert and filter, and the index stored in `titleIndex` and in the header all stay the same. Nothing new needs a test. The existing checks are enough: the template list starts with "全部" and has no "manual" entries, and each header's position equals the `titleIndex` of its first row.